The team-info callback checks whether the current user already has a trace command recorded for this trip. It does that through a helper whose class and method names (w_2, g, e) are unclear, so nobody can tell what is read or from where. Neighbouring screens have moved to the readable SPUtils calls for the same "TRACE_COMMAND" store. This check should read the same way, and its behaviour must stay exactly as it is.

TeamInfoCallback has two branches, one for grab traces and one for the other trace type. Each asks whether the flag keyed by trip id, an underscore and user id is set in the "TRACE_COMMAND" store, with false as the default. If the flag is not set, it calls getTraceTeamTripSummary with a GrabGroupListCallback or a TraceGroupListCallback and returns early. The helper names w_2.g(...).e(...) are unclear, though the call shape probably means "open named preferences, read a boolean". ActionCodeDialog is moving its write of that same key to SPUtils.getInstance("TRACE_COMMAND").put(..., true), and JoinFragment clears the store through SPUtils. So I switch both reads here to SPUtils.getInstance("TRACE_COMMAND").getBoolean(key, false) and the import to SPUtils. That way the writer, the clearer and the reader all use one API. I don't add a wrapper, because the other call sites use SPUtils directly and the preference file name and default stay the same.

The main risk is drift in the key. ActionCodeDialog builds it from its own tripId field, and here it comes from joinFragment.trip.getId(). Both need to produce the same "tripId_userId" string. I keep the concatenation and the false default character for character, and I update both branches, not just one. A test should cover both outcomes. With the flag absent or cleared, the summary request fires with the right callback type. After the dialog stores true for that trip and user, the early return is skipped.